The "request cancelled" error code -1203 is written as a bare number in several places, including the compress handler and the upload worker. We want it defined once, on the request type, so every place that reports a cancellation uses the same code and callers can check for it by name.

Right now UploadHandlerOfCompress sets errCode to the literal -1203 when a request is cancelled before compression. When it drains taskQueue after a failure or destroy(), it passes -1203 for requests whose isCancel is true and -1202 otherwise. UploadWorker also hardcodes -1203 when task.isCancel is true after an upload fails. The comments are the only thing linking these uses. If the value ever changes and one copy is missed, cancellations would be reported inconsistently.

I'll add an ERROR_CANCELLED constant on UploadRequest and point every cancel path at it. UploadRequest already carries isCancel, so it is the natural owner of the code. I'm leaving -1202 as a literal for now to keep this change narrow, though it probably deserves its own constant later. The value stays -1203, so callers see no change in behaviour. I still need to search the project for any other -1203 literals and for listeners that compare against the number. A test should cancel a queued request and assert that notifyError receives UploadRequest.ERROR_CANCELLED.